In the page loader's branch that plays a song from a URL, the local variables holding the extracted query values have cryptic names ("su" and "fjf"). That makes the extraction and the call into the listen handler hard to follow and easy to misread. The variables should get descriptive names, and behaviour must stay exactly the same.

The branch takes the text after "song=" and after "songformat=" from the URL, each found by searching a lower-cased copy. It cuts each value at the first '&', if there is one. It decodes the song value with UrlEncoder.decode and passes the full url, the decoded name and the raw format value to KuGouPlayer.mainCanvas.listenHandler.playUrl. The two holders are named su and fjf, which say nothing about their contents. I am renaming them songParam and formatParam. This is a local rename inside one block, so nothing outside the method needs to change.

I am deliberately leaving the parsing logic alone, including the quirk the existing comment describes. If a key is missing, indexOf returns -1, and the offset makes the substring start at index 4 or 10 instead of failing. Fixing that or adding a shared query-parameter helper would change behaviour, which is not the goal here. A test, if any, should confirm that playUrl still gets the same three arguments as before: for a URL with both keys and trailing parameters, and for one where a key is absent.